The PIN entry screen's binding class has no way to create itself. Callers such as the verification activities can only hold a PinEntryBinding, not produce one from the verification layout. It should be able to inflate that layout and wire up its views. Without this, those screens cannot set their content view, and the new authentication tests cannot drive them.

PinEntryBinding today has a constructor and getRoot, which returns the root, and nothing more. Nothing builds an instance from the authentication_verification_activity layout. VerificationForSignUpActivity calls setContentView(binding.root) and reads binding.secondLabel, so it probably needs a binding created from an inflater. The other binding classes are getting matching factories: ConstraintFormBinding and LoginFormBinding get bind(View), and ForgotpasswordActivityBinding gets inflate(LayoutInflater). I am adding the standard ViewBinding-style inflate(inflater, parent, attachToParent) because activities and fragments both call it that way.

The method inflates the layout and casts the root to ConstraintLayout. It then passes the constructor each child found by id: the three buttons, header, pinInput, actionButtons, the labels, title and footerNote. The root goes in a second time for the constructor's container slot. findViewById can return null if an id is missing from the layout. I should check that every id exists there and that each view type matches its field. A Robolectric test that launches the verification screen and reads its labels and pinInput would catch any mismatch.